In the noteboards list, tapping the favorite or more-options button sometimes acts on the wrong position, most often after the list has changed since the row was bound. Scrolling quickly also makes preview thumbnails show up on the wrong noteboard card, because an image that finishes loading late lands on a row that has since been reused for another board. Favorite and more-options should always report the row's current position, and each card should only ever show its own board's preview.

The view holder sets up the click listeners on boardMoreOption and favBtn by capturing `position`, the value it had when the row was bound. If items are inserted, removed or moved without that row being bound again, the captured value goes stale. onClickMoreOptions and onBoardFavorite then receive an index that no longer matches apiNoteboard, and the fragment probably uses it to update or notify the wrong item. Reading `adapterPosition` inside each lambda fixes this, because it gives the holder's current position at click time. The other listeners (info, share, open) pass only the noteboard, so they can stay as they are. adapterPosition can be NO_POSITION during layout changes. I'll check whether the listener implementations handle a -1 or need a guard.

The preview image has the same stale-binding problem. The whiteboard preview request runs asynchronously, and its callback decodes the base64 page image and writes it into noteboardBackgroundImage without checking anything. If the holder has been recycled for a different board before the response arrives, the old board's preview is drawn over the new one. The holder already tags noteboardTitle with a whiteboard id, so I can compare that tag with noteboard.whiteboard_id in the callback and only touch the image view when they match. That avoids adding a new field or cancelling requests. I should confirm that the tag is set to the whiteboard_id on every bind, including the cached path, so the comparison is valid. The whiteboardCache write stays outside the check, because the data is correct for its board even when the row has moved on.

A test should bind a holder, trigger a preview response after rebinding the holder to another board, and verify that the image view keeps the second board's state. Another test should shift the list and check that favorite and more-options clicks report the updated position.